String and number helpers are duplicated across several in-house packages (app.text, text, parsing, strings, and some unclearly named ones like u6.h_2) that only repeat what the Kotlin standard library already provides. Pin-store parsing and the other callers should rely on the standard helpers, keeping today's behaviour, so there is one well-known implementation to trust and maintain.

In PinStore, each stored entry is checked by taking keys that start with NOTE_KEY_PREFIX, stripping the prefix with app.text.StringsKt.removePrefix and parsing the rest with NumberParsing.toLongOrNull. The entry is kept only if the id is positive, the value is a String, and it contains ':' according to StringsKt.indexOf(storedHash, ':', 0, 2). That trailing 2 is unclear to a reader. I switch these calls to kotlin.text.StringsKt: removePrefix and toLongOrNull there, and indexOf with an explicit ignoreCase of false, which is the plain case-sensitive search a colon needs. The now-unused app.text imports go away.

The same swap is needed in the other callers: isBlank, trim, split, replace with ignoreCase false, and toIntOrNull in place of NumberParsing.parse in the backup import. I still need to check that the old helpers return null on overflow and on empty strings the same way the standard ones do. Tests should pin down the edge cases. A prefixed key with a positive numeric id and a "salt:hash" value is accepted. Entries are skipped when the id is zero, negative or non-numeric, when the value has no colon, or when the value is not a String.